The list persister's findFirst declares its return type and builds its result with an RxJava type under an unclear short name. Readers cannot tell from the signature that it yields at most one matching pair. It should use RxJava's readable Maybe type and factory calls, with no change in behaviour.

Today findFirst in InMemoryUpdatableListPersister runs inside queryCache over a snapshot of the store. It filters keys with keyPredicate, flattens each value with toPairs, and takes the first pair whose value passes valuePredicate. It wraps that pair in g_2.i, or returns g_2.g when nothing matches. Going by how these calls are used, g_2 acts as Maybe, i as just and g as empty, but the names hide that. The parent InMemoryUpdatablePersister uses the same short names in read and write. Other classes such as CarAdHelper and the conversation service also write Maybe, Single and Completable this way.

I am only renaming here. I swap the import and the return type for io.reactivex.Maybe, and use Maybe.just and Maybe.empty. The search logic stays as it is. The parent persister's signatures and its relay type should get the same treatment, so the override and its callers still line up. A test should check that a match gives exactly that pair, and that no match completes empty without an error.